The linked-notebook sync code and the note-merge code refer to a linked notebook through two separate types from different packages, so a linked notebook cannot move cleanly between the sync client and the conflict merger. I want one shared linked-notebook model, with its location and sharing details and Thrift serialisation, used by both, so linked-notebook sync and merging agree on a single type.

Right now `LinkedNotebookClient` takes an `app.note.LinkedNotebook` in its constructor, stores it in `mLinkedNotebook` and accepts the same type in `getLinkInfo`. `NoteMerger.performMerge` and `applyMerge`, however, take an `edam.LinkedNotebook` as `linkedContext`. That split is the problem: the client and the merger describe the same thing with two types, so a caller probably has to convert between them or keep both in step. I am adding one Thrift-backed class in `app.note`, named `UserResult` (a name whose fit is unclear, but it is what the rest of the code will use). It carries guid, shareName, username, shardId, sharedNotebookGlobalId, uri, updateSequenceNum, noteStoreUrl, webApiUrlPrefix, stack, businessId and ownerUserId, with field ids 1 to 12. Then I repoint both files at it, rather than teaching one side to translate.

The String fields report "set" when they are non-null. The three int fields, updateSequenceNum, businessId and ownerUserId, need the three-slot `isSet` array, and the copy constructor clones that array so copies do not share it. Other callers of these signatures still need a look. Tests should build the client with a linked notebook, call `getLinkInfo`, and check that serialising and reading the struct back keeps all twelve fields and their set flags.